On the bind-phone screen, the show-password checkbox next to the password field does nothing when tapped. The typed password stays masked. Tapping it should reveal the password, and tapping again should hide it, as the register screen probably already does. Users need this to check what they typed before binding.

BindPhoneActivity sets click listeners on tv_register_getCode and bt_register_regis, but not on cb_register_pwd_watch. The checkbox sits in the layout with nothing handling it, so et_register_pwd always keeps its password transformation. The smallest fix is to register the activity as the checkbox's click listener, the same way the other two views are wired. Then the existing onClick can switch the pwd field's transformation method based on the checkbox state. I could use an OnCheckedChangeListener instead, but the activity already routes everything through View.OnClickListener, so I'll stay consistent with that. When toggling, I should probably keep the cursor at the end of the text.

In the third-party sign-in test, the bind screen stays open after the "已绑定手机号" refusal. I'll click the watch box there and assert that the field's transformation is no longer a PasswordTransformationMethod. I'll click it a second time and assert that the masking comes back. That pins the toggle in both directions.